The update check in MainActivity's checkAppVersion uses throwaway local names like str, str2, indexOf and s. Because of this it is hard to see what each value holds: the month, the day, where the underscore falls in the version name, and the trimmed app version. Rename these locals so the method reads clearly, with no change in behaviour.

Right now checkAppVersion builds a "today" string from Calendar.MONTH and Calendar.DAY_OF_MONTH, held in str and str2. It compares that string with the stored "key_dismiss_update" value. If they differ, it takes the version name, finds the first "_", cuts the prefix into s, and sends it as "AppVersion" in the JSON request. The names say nothing about what the values mean. I'll rename them to month, day, underscoreIndex and appVersion.

This is a rename only. The logic, the string format, the JSON keys and the try/catch stay exactly the same. One oddity remains: if the version name has no underscore, indexOf returns -1 and substring throws, which the catch then handles. The month is also zero-based. I'm leaving both alone, because changing either one would change behaviour. These are locals, so nothing else needs updating. A test only needs to confirm that the same AppVersion string and dismiss-date comparison come out as before.